The offline scan list screen no longer compiles against the shared UI layer. Other screens, such as contacts, have already moved to the current fragment base class and to the newer helpers for colouring views, swipe-to-refresh and list state. This screen still uses the retired base class, the old static colorizer object, the old name of the list state's refresh flag and the old way of building the people carousel intent. It should line up with the current APIs so it builds and behaves as it did: the pull-to-refresh indicator, empty view, colouring and person taps all keep working.

The fragment extends BaseViewModelFragment, parameterised with ListState<ListItem> and OfflineScanListViewModel. When it renders a state it pushes the items into the adapter, drives the SwipeRefreshLayout's isRefreshing from state.refreshing, and shows the LottieEmptyView only when the item list is empty. When the coloring changes it recolours the adapter, calls ViewColorizer.colorSwipeRefresh on the swipe layout, and applies the coloring to the error view. A tap on a person starts PeopleCarouselActivity through IntentBuilder.createIntentForUser.

The shared layer has moved, and ContactsFragment already shows where to. It extends BaseStateFragment with the same state-then-view-model generics. It imports colorSwipeRefresh and applyColoring as functions from app.imagepicker, not through an object. So I switch the superclass to BaseStateFragment, import colorSwipeRefresh, and call it as swipeRefresh.colorSwipeRefresh(coloring). ListState's flag is now isRefreshing, and the carousel's intent factory is now reached directly as PeopleCarouselActivity.createIntentForUser. I'm inferring both renames from the APIs I'm updating against, so a build is what confirms them. I keep the view cache and the findViewCached lookups by ViewIds as they are, because that isn't part of this update.

I also considered adapting the old call shapes in place, for example with a small local wrapper around the old colorizer or a shim property for refreshing. That would keep one screen on a different convention from the others and leave dead indirection around, so I take the same route contacts did. It still needs a check whether BaseStateFragment exposes the toolbar differently: ContactsFragment overrides a toolbar property rather than a getToolbar function. HasToolbar and any lifecycle hooks here, such as onColoringChanged's super call, have to match the new base, or the build will flag them.

Behaviour should not change. A test should pin that isRefreshing on the swipe layout follows the state's flag in both directions, and that the error view is VISIBLE when items are empty and GONE otherwise. It should also pin that a coloring change still reaches the adapter, the swipe layout and the empty view, and that tapping a person launches the carousel for that user.